The StartApp launch check brings the launcher activity up under Robolectric, prints the visible view tree and takes a screenshot. It describes each web page by the last URL the WebView was asked to load. There is no JavaScript engine, so no page ever reports that it finished loading. Anything the app does only after a page finishes never runs. The report also says nothing about which page fragments exist or which one the user would see. The report should reflect the app after its first pages have finished loading, and list each page fragment's URL, marked shown or hidden.

Right now the start check calls setup().visible(), idles the main looper and prints the decor view. For a WebView it prints the shadow's getLastLoadedUrl(). Under Robolectric the WebViewClient's onPageFinished is never called, because nothing actually loads. Work that the app chains after a page finishes, like WebGMUFragment's processPageFinishedAnimation path or a notice fetched once the first tab has loaded, never happens. The gateway notice test now drives that step too. So the startup picture is of a half-started app, and the last loaded URL can be misleading because it records what was requested, not what settled.

My plan is to walk the decor view recursively. For every WebView that has both a WebViewClient on its shadow and a non-null getUrl(), I call onPageFinished(web, url), just as a real WebView would report it. Then I idle the looper again so any posted follow-up work runs. I skip views with no client or no URL, since there is nothing to finish there. Calling a fragment-level helper such as WebPages.finishLoading would be another option. But the start check only needs the generic WebView contract and should not depend on which fragment type owns each view.

For the page listing, if the activity is a FragmentActivity I go through its support fragment manager's fragments. I print the ones whose arguments carry a "bundle_key_gmu_url" string, marked hidden or shown. Hidden tabs live in the fragment manager, not as visible views, so this covers pages that print() skips. Since the URLs now come from there, print() only notes "web view". A test run should show the finished-load side effects having happened before the tree print and screenshot, and each page listed once with the right visibility.